Vault responses are wrong when a deposit or withdrawal fails. A failed call reports the requested amount as the player's balance, so `vault withdraw Nobody 5` claims a balance of 5.0 instead of the real one. Failed responses should carry the player's actual balance, and 0 when the offline player has no name. Separately, the user-created event fires even on the path where account creation can still fail and the player gets kicked. Other plugins rely on both, so they must reflect what really happened.

In the string-based `withdrawPlayer` and `depositPlayer`, a successful transaction builds its `EconomyResponse` with `getBalance(playerName)`. The fall-through failure builds it with `amount, amount`, so the balance field repeats the requested amount. The `OfflinePlayer` overloads do the same when `player.getName()` is null. Any Vault consumer that reads the balance on failure gets a made-up number. The fix is to pass `getBalance(playerName)` in the named failure cases, matching the success path. Where there is no name there is nothing to look up, so 0 is the honest value. I considered calling `getBalance` on the offline player there, but with no name that has nothing to resolve, so a plain 0 is clearer. The Vault integration test for `withdraw Nobody 5` should pin the full line, `type=FAILURE amount=5.0 balance=0.0`, not just the type. For an account that does not exist, that test relies on `getBalance` returning 0, which is worth checking.

In the account-loading code, `UserCreatedEvent` is published after the `if` block no matter which branch ran. In the branch that creates the account asynchronously, creation can still fail, and then the player is kicked with an error. The event goes out before that outcome is known, so listeners can see a creation that never succeeds. I am moving the publish into an `else`, so it fires only on the other path. I still need to check whether the async branch publishes the event itself once creation succeeds. If it does not, listeners would stop hearing about those accounts.

This fits the surrounding work that moves cache invalidation to run after purge and migration finish. The new `EventBus` test that reports handler exceptions helps catch listener failures from this event.